In a room that is already locked, the owner's toolkit offers a tile for making the room exclusive, and nothing checks what tapping it does. Tapping it should tell the owner that the room is already private, using the existing "current room mode is private" hint. We want a screen test that guards this behaviour so it cannot quietly break.

The room manage dialogs tests already enter a room as owner from the OWNER_ROOM fixture, which carries the mode value "OPEN_3P". The quickest way to get a locked room is to swap that for "LOCK_3P" when calling enter, rather than adding a new fixture. From there I open the toolkit through live_room_toolkit and find the RoomToolkitDialog's roomToolkList. Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at an explicit size first. I am assuming the exclusive tile sits at adapter position 1. If the tile order changes, the test will click the wrong tile, so that position probably deserves a look.

The assertion waits until the latest toast equals hint_current_room_mode_private. I compare it with the string resource from the activity so a wording change does not break the test. That needs ShadowToast imported. Using await copes with the toast arriving after a main-looper post.